When an asset group is opened for asset assignment and saved without going through the asset picker, the group loses all of its assets, because nothing is sent for them. Saving the form unchanged should keep the group's current assets. Only an explicit change in the picker should alter them.

When the form is filled from a group, the method that fills it joins the asset names from c.items into assetsInput's text, but it leaves the view's tag alone. At save time in MODE_ASSET_ASSIGN, the code reads assetsInput.getTag(). It falls back to an empty list when the tag is null and adds one "assets" pair per id. If the picker is never opened, the tag stays null, no "assets" pairs are sent, and the server clears the group's assets. My fix is to set the tag to c.items at the same moment the text is filled. That way the untouched form carries exactly what the picker would have produced, and the save path does not change. I have to make sure c.items holds integer ids, since the save loop casts the tag to ArrayList<Integer>. If c.items is null, the existing null fallback still applies.

The same bug exists in the roles form and in driver vehicle assignment, so both get the same treatment. Each comment that says a null tag means "nothing picked" needs rewording to say the tag holds the current values or the picker's choice. The test should open a group, save it without any edit, and check that the server still lists its asset (for example [102]). It should then reopen the group and confirm the picker flow still works.